Updating a city or selected-city row by its ID URI in the city content provider quietly ignores any selection and selection arguments the caller passes. Callers expect the extra conditions to narrow the update, as they do for non-ID URIs, so ID-based updates should respect them too.

In update(), the CITIES_ID and CITIES_SELECTED_ID cases build the where clause only from the _ID column matched against uri.getLastPathSegment(), and they pass null as the where arguments. Any selection a caller supplies is dropped, and so are its selectionArgs. An update meant to touch a row only when some extra condition holds therefore changes the row whenever the ID matches. Probably the ID branches were written assuming nobody would pass a selection with an ID URI.

The fix is the usual content-provider idiom. I add " AND (selection)" to the ID clause only when TextUtils.isEmpty(selection) is false, so a null or empty selection yields the same clause as today. The parentheses keep an OR inside the caller's selection from escaping the ID condition. I also pass selectionArgs through in place of null. TextUtils probably needs an import check. A test should show that an ID update with a non-matching selection returns count 0, and that a matching one with arguments updates exactly one row.